The session cookie fetcher no longer builds against the reshaped SDK entry point. The SDK is now reached through `AimSdk.Factory`. On the instance, the session token and biometric blob are plain read/write properties, while the IPB URL is read through a getter call. The fetcher needs to be brought in line with that surface. The refresh flow must behave exactly as it does today.

Today the fetcher reads `AimSdk.factory`. It seeds `authEndpoint` from an `ipbUrl` property. In the refresh path it calls `getSessionToken()` and `getBiometricBlob()`, then clears both with `setBiometricBlob("")` and `setSessionToken("")`. The SDK holder now exposes `Factory`, so every one of those call sites breaks. Related callers are moving the same way: the broker client switches to `sdkInfo`, `okHttpClient` and property assignment for the token and blob. I want this file to match that style. I'll hold `AimSdk.Factory` in the local `factory` exactly as before, so only the accessor forms change.

Behaviour must not drift. The priority order stays session token, then biometric blob, then stored blob, and only the session-token branch appends "returnblob". Both in-memory values are still blanked before the request is built, and in the same order. The endpoint is still captured once at construction and then reassigned on refresh. The other touched helpers, `SecurePreferences.put` and `HttpClientProvider.getClient()`, probably need a look wherever else they are used. A test should confirm which branch is picked for each combination of set and empty values, and that both fields are empty after a refresh.